When the phone login flow shows its loading dialog from a second activity, the dialog created for the first activity is reused and is still tied to that earlier activity. It may fail to appear, appear in the wrong place, or crash once that activity is gone. Each activity should get a loading dialog that belongs to it.

In showLoadingDialog, when no mLoadDialogCallback is set, the code creates a LoadingDialog only if LoginState.loadingDialog is null. It keeps that dialog in LoginState and calls show() on it every time after that. The comment already admits the dialog stays bound to the first activity passed in. So if the login flow later runs from a different mActivity, show() is called on a dialog whose window context is an old activity, probably one that is finishing or destroyed. That is the bug.

I keep the cached dialog in LoginState but add an ownership check. When I create the dialog I call setOwnerActivity(mActivity). I reuse the dialog only while ownerActivity is the same instance as mActivity, compared with !==, and build a new one otherwise. A dialog that was never given an owner has a null ownerActivity, so it gets replaced as well. I am not changing how the old dialog is dismissed when it is replaced, so a stale dialog that is still showing may be worth a look. A test should show that two calls from the same activity reuse one dialog, and that a call from a second activity builds a new dialog whose owner is that second activity.